The timetable-editing test in ManagedEventsTest fails depending on the time of day it runs. Its rides start half an hour before now and last three hours. Near midnight, a leg ends on the next day, so the typed "0:01" arrival comes after the leg's start and the expected rejection does not happen. The test should pass at any hour.

theTimetableIsEditedAndKeptInOrder opens "Parní jízda do Příkladova", switches on the first leg's own times and types arrivals. It assumes "0:01" falls before the first stop's departure. The fixture rides start about thirty minutes before the current moment and run three hours, and the editor shows wall-clock times in the phone's default zone. So whether a leg crosses midnight depends on when the test runs. When it does, "0:01" lands after the start, the server accepts it, and the assertion breaks.

Rather than change the fixture data or the server's rules, I shift the JVM default zone for the duration of the test. I take the UTC hour of now minus thirty minutes and set a fixed offset of 12 minus that hour, so the rides start around local noon and stay on one calendar day. I save the original default and restore it in a finally block so other tests are unaffected. The body moves into a private helper.

The offset can run from +12 down to -11. Java accepts that range, and a fixed ZoneOffset has no DST to worry about. I still need to check that the app reads the zone through TimeZone.getDefault, or through something derived from it at the moment it is used, rather than caching it earlier.